The Game1 fragment exposes its two answer lists as leftAnswerModel and rightAnswerModel. Both are actually EmojiSelectorAdapter instances, the RecyclerView list adapters for the left and right answer grids. Calling them "models" confuses anyone reading the selection handler, because that code also works with a real view model, Game1LevelViewModel, right next to them. The two properties should be named for what they are, as adapters, and every caller should use the new names. The behaviour of the game, including how answers are shuffled, selected and displayed, must not change.

The fragment holds two lazily created EmojiSelectorAdapter properties, leftAnswerModel and rightAnswerModel, each built by Game1AdapterFactory with index 0 or 1. The selection handler uses them in three places. When the player picks an emoji on one side, it reads that side's getCurrentList(), builds a new list in which each item is copied with selected set to whether its emoji equals the pick, and submits the new list back. During setup it gives each grid a GridLayoutManager with as many columns as there are answers, sets a DefaultItemAnimator and attaches the adapter. It then submits shuffled, unselected selectors built from getListEmojiAnswer1 and getListEmojiAnswer2.

The trouble is only with the names. In the pick branch, the handler fetches getGameViewModel() and a moment later calls getLeftAnswerModel().submitList(...). Those two calls read as if they were the same kind of thing, when one is an architecture-component view model and the other is a ListAdapter. The local variable in setup is already typed ListAdapter leftAdapter and assigned from getLeftAnswerModel(), which shows the mismatch directly. So I'll rename the Kotlin properties to leftAnswerAdapter and rightAnswerAdapter. From Java, callers then use getLeftAnswerAdapter() and getRightAnswerAdapter().

I thought about keeping the old getters as deprecated aliases. I decided against it because these properties belong to the fragment's internals and are only used by its own handlers. An alias would keep the confusing name alive. A clean rename is simpler, and the compiler will flag every call site I miss. I'll still search the project for any other use of getLeftAnswerModel or getRightAnswerModel, such as the adapter factory's callback or other handlers, since anything outside this handler needs a look.

The rename touches every use in the handler: reading and resubmitting the current list on both sides, the two setAdapter calls, and the two ListAdapter locals used for the initial submission. I'm not changing any logic. The copy-and-compare rebuild, the shuffling, and the grid sizing stay exactly as they are. That includes the known quirk that an empty answer list would give a span of 0, which GridLayoutManager rejects. That edge case is outside this rename. While I'm in the fragment, inflateBinding names the inflated View "binding" before passing it to Game1Binding.bind. That is the same kind of misleading name, so I'll rename it to "view".

Both sides must still point at the same single instance each. The properties stay lazy and are created once per fragment, so the adapter attached in setup is the same object the pick handler later reads from and submits to. If the two ever became different instances, selections would update an adapter that isn't on screen. The rename doesn't affect that, because only the name changes, not how the property is delegated.

There's nothing new for a test to cover. Any existing test of the selection flow should still pass unchanged: after a pick, exactly the items whose emoji matches are marked selected, and the answer image for that side updates. A useful check is that the adapter attached to recyclerAnswerLeft and recyclerAnswerRight is the same instance returned by the renamed getters. Compiling the project is the main safeguard that no caller still uses the old names.